In the offline navigation screen, switching between linked student accounts leaves the selected student id wrong. The id is taken from whatever the header's website text view currently shows, not from the account that has just become active. As a result, later screens that rely on the selected student can load or save data for the wrong student, or for an empty or display-only value. After any account switch, on every path that handles it, the selected student id should be the code of the account now in the first position.

Every account-switch branch in this activity sets Util.selectedstudentid from txtWebsite.getText().toString(). There are seven such spots: four in the early branches that set Util.strClassDivMappedID and txtName, and three in the thumbnail click handlers that title-case secandtxt, taredtxt or fourtxt. In the three click handlers, the very next statement sets Util.strCode from Util.uaCoad.get(0), and the code then branches on whether that value equals "null". So the activity already treats Util.uaCoad.get(0) as the code of the account now active, yet it reads the selected student id from a view.

That is the cause. A TextView is a display surface. Its text depends on when and how it was last set, and nothing near these assignments updates txtWebsite first. So the id probably reflects the previous account, or something formatted for display rather than an identifier. Util.selectedstudentid and Util.strCode can therefore disagree right after a switch. That fits the symptom of downstream screens using the wrong student.

I will read the id straight from Util.uaCoad.get(0) on all seven paths. I could instead set txtWebsite's text earlier so the view stays in sync, but that still ties program state to UI text, and it would have to be ordered correctly in every branch. Using the list the rest of the switch logic already relies on keeps selectedstudentid and strCode consistent by construction. I am not changing how txtWebsite is shown. If it is wrong on screen, that is a separate issue.

On edge cases: get(0) throws if uaCoad is empty. The three click handlers already call it right afterwards, so they gain no new failure mode. For the four earlier branches I still need to check that uaCoad is filled, and reordered for the account being switched to, before these lines run. Otherwise I would just trade a stale view value for a stale list value. The stored code can also be the literal string "null". selectedstudentid will then hold "null", just as strCode does. Consumers that compare or parse it probably deserve a look, but I am not changing that behaviour here. Since no other file changes, callers keep reading Util.selectedstudentid as before and need no edits.

A test should cover offline mode with two to four linked accounts. For each thumbnail and for each early branch, it should switch accounts and assert that Util.selectedstudentid equals Util.uaCoad.get(0) and equals Util.strCode. It should also assert that this holds even when txtWebsite holds unrelated text. Switching back and forth several times should keep the id matching the account at the front of the list.